Node kinds on AltNode are passed around as bare integers. In the install2 PTF header, the comment and timestamp nodes are built with a literal 3, and elsewhere a literal 4 sits under a misleading comment. Readers cannot tell which kind is meant. The kind should be readable at each call site so mistakes like that mislabeled comment stop happening.

In EditorLibrary, the install2 PTF writer builds two header nodes, one for the IDE notice and one for the "Generated" timestamp. Both pass a bare 3 as the kind argument to the AltNode constructor. Elsewhere, ProjectProperties.newLegacyUiProperties calls setKind(4) with a comment saying "comment node". That comment is probably wrong, since 4 appears to be the file-root kind. Nothing in either place says which number means what. I am switching to named constants on AltNode: KIND_COMMENT here, and KIND_FILE in ProjectProperties, where I also fix the comment.

The values must not change, because output depends on them. KIND_COMMENT has to equal 3, so the two header lines still serialize as comments. I also need to check that no other code compares kinds against 3 or 4 by literal. Any remaining literal uses should probably move to the constants too. A test should confirm that the generated install2 output still starts with the two comment lines and that the legacy UI properties node keeps kind 4.